When a remote stream arrives on a peer connection, the connection should take care of it itself: keep its first audio track where audio is wanted, switch that track on or off to match the connection state, and show its first video track in the connection's view.

Right now the remote-stream work lives in a separate suspend action that reaches into the connection's fields directly: `released`, `pluginType`, the audio option, and the stored remote audio track. That spreads the connection's state handling across two places. I want one member on `WebRtcConnection` that does this work, and the action's body then shrinks to a call to it.

The member returns early once the connection is released. It logs only when both `FileLogger.isEnabled` and `loggingEnabled` are set. It stores the first audio track only for `AUDIOBRIDGE`, or for `VIDEOROOM` when `connectionConfig.audio` is on. Because `&&` binds tighter than `||`, that condition reads exactly as intended without extra parentheses.

The track is enabled according to `connectionStats.isConnected()`. A stream with no audio tracks stores null and passes null to `setTrackEnabled`, so that call has to tolerate null. For video I attach the first video track through the existing `attachVideoRenderer`, but only when `videoView` is already set. A missing view or a stream without video does nothing. I am not creating a view here.

Tests should pin these cases down:
- A released connection does nothing.
- `AUDIOBRIDGE` always takes audio.
- `VIDEOROOM` with audio off leaves `remoteAudioTrack` untouched.
- The enabled flag follows the connection state.
- No renderer is attached without a view.